WeChatOpenManager depends on ShareHelper only to read the WeChat AppID. That ties the WeChat login entry point to the sharing helper. The manager should set up and register its IWXAPI without importing ShareHelper, and it must keep using the same AppID so login keeps working.

Today init builds the IWXAPI with WXAPIFactory.createWXAPI and registers it, passing ShareHelper.WECHAT_APPID_OUR both times. That field is the only reason for the ShareHelper import in this file. The related adapter work also drops helpers in favour of direct calls, so this looks like part of cutting cross-package dependencies. I'll give the manager its own public constant holding the AppID and use it in both calls. A KDoc note will say it must equal ShareHelper.WECHAT_APPID_OUR. I'm not making ShareHelper read from the manager, because that just flips the coupling, and I'm not touching ShareHelper here.

The main risk is that two copies of the AppID drift apart. The SDK's createWXAPI and registerApp probably need the same AppID that is configured on the WeChat side. If they don't match, login or sharing fails at runtime while everything still compiles. A test should pin down that APP_ID equals ShareHelper.WECHAT_APPID_OUR. I also still need to check the placeholder value "YOUR_WECHAT_APP_ID" against the real ID before release.